Several lines in the jobs test class run well past the project's line-length limit. They chain long calls or nest a cast inside an assertion, which makes them hard to read and likely to be flagged by the style check. The long lines should be brought within the limit while keeping each test's behaviour exactly as it is: the same screens opened, the same pictures and sounds asserted, the same clicks performed.

Four statements in the test class are too long. assertShowsAd gets the activity's decor view and searches it for "More" in a single chained call. assertPlayer casts the result of findViewById(R.id.picture) to ImageView inside an assertEquals. The letter and dictionary player tests each build the intent with cell(press(...), grid id, position) and pass it straight into assertPlayer. The same sweep over long lines is probably happening in ImageAdapter and GameActivity, where long calls are wrapped onto continuation lines.

In the tests I would rather name the intermediate values than wrap the lines. A decor view called screenView, an ImageView called shown and an Intent called opened each read as a step of the test, and a wrapped assertEquals with a nested cast would still be cluttered. Assigning findViewById straight to an ImageView local lets me drop the explicit cast. That probably depends on findViewById being generic in the activity type the tests use, so I need to confirm that it compiles. Otherwise I keep the cast in the assignment.

Nothing here should change what runs. Every call happens once, in the same order, with the same arguments, so opening the activity, getting the MediaPlayer, the drawable check, assertPlays, and the pause/stop/destroy followed by the END state check all behave as before. No new test is needed. The existing suite has to pass unchanged, and the style check should no longer report these lines.